The player test opens its catch-up event from home on an artificially tall screen, chosen only so that every home rail gets composed. A TV composes just the rails in view, so the test should run at the default size and reach the catch-up tile the way a viewer would.

Right now PlayerSeekJobTest runs under the "w960dp-h1400dp" qualifier. It opens home with the stored login, waits with idleUntil until the tile title is on screen, and then clicks it. That wait only works because the tall screen composes every rail, the catch-up rail included. On a real TV's height the catch-up rail starts off screen and is never composed, so the tile's text never shows up. The test is leaning on a screen no TV has. I'm dropping the qualifier here and in the home tests. Instead, the test waits for "Live now" to know home has loaded. Then it presses D-pad down until the title appears, using a shared downTo helper in TvAppOnStandIn, and only then clicks.

I could keep a tall qualifier or scroll the lazy list directly. Both skip the focus movement a viewer actually makes, so I'm not doing either. The helper presses down at most 8 times, and it stops pressing once the text is there. If the rail is never reached, the click that follows should fail clearly. The class doc also changes to say the viewer comes from home's catch-up rail.